The Robolectric job tests each keep their own copies of the same helpers and constants: a password, the digit-key id table, the application context, a text-reading helper, and login and launch boilerplate. Shared setup should live in one place, so each test reads as the user journey it checks.

Right now StartApp has a public static text(MainActivity, int) helper that casts a view to TextView and returns its text. AccountJobsTest and ProfileSettingsJobsTest each redeclare PASSWORD, the DIGITS keyboard id array and a Context taken from RuntimeEnvironment. They also hard-code phone numbers and spell out Robolectric.buildActivity(...).setup().get() and shadowOf(...).getNextStartedActivity() inline. AccountJobsTest already calls a two-argument text(activity, id) on a PhoneRegisterActivity, so a single typed-to-MainActivity version in StartApp is the wrong home for it. I am moving a general text(Activity, int) into AppTestBase along with open, started, backend(), newPhone and the shared constants. That means StartApp's copy and its TextView import go, and the TextView import drops out of the other tests too.

Fresh phones from newPhone() let each test run register before logIn instead of depending on a fixed number. Callers of StartApp.text, if any, probably need to switch to the inherited helper, and that still needs checking. The tests themselves should keep asserting the same screens, toasts and started activities.